Setting `panelActionListener` on `PanelHostFragment` before the fragment's view has been created crashes with an UninitializedPropertyAccessException. Callers should be able to assign the listener at any point, including right after constructing the fragment, and have it reach the panel host view once that view exists.

The setter for `panelActionListener` stores the value in its backing field and then writes straight through to `panelHostView.panelActionListener`. `panelHostView` is a lateinit assigned only in `onCreateView`, from `findViewById(R.id.panel_host_view)`. Any caller that configures the fragment before it is attached and inflated hits the uninitialized property and crashes. The value is already kept in `field`, so nothing has to be held elsewhere. The setter only needs to skip the forwarding while the view is absent, which it can check with `::panelHostView.isInitialized`. Then `onCreateView` applies the stored listener once `panelHostView` is found.

I could have made `panelHostView` nullable, but that would force null handling on every other use of it in this fragment. The lateinit check keeps the change local. Setting null before the view exists simply stores null, and `onCreateView` then leaves the view's listener at whatever it defaults to. After the view exists, assigning null still forwards null as before. If the view is recreated, `onCreateView` reapplies the current listener to the new `panelHostView`. Tests should cover three things: assigning a listener before the view is created does not throw, the listener is on the panel host view once `onCreateView` runs, and assigning after creation still forwards immediately.